The application class talks to Firebase, the ExoPlayer media stack and the PRDownloader library through short, unclear class and method names that are not the libraries' public API. Nobody can tell what the calls do, and the code cannot be built or upgraded against the published libraries. The other media helpers have the same problem. I want the application class to use each library's real, documented classes and methods. Behaviour must stay the same: Firebase setup, the FCM topic subscription, the user agent, the data source factories, and the downloader timeouts on old Android versions.

Today the application class imports a handful of short-named types and calls them in ways I can only read from context. `c_2.m(...)` is called with a Context before anything touches Firebase Messaging or Crashlytics, so it is the Firebase initialiser. `s0.d0(this, "ExoPlayerDemo")` produces the `userAgent` string. `w` and `y` are built from a listener of type `n0` and returned as `p.a_2` and `d0.c_2`. In the pre-Lollipop branch, `h_2.f()` returns a builder, `c(30000)` and `b(30000)` set two timeouts, `a()` builds it, and `g_2.d(...)` starts the downloader. None of these names says what it is, and the matching change in the media cache holder, where `t`, `s` and `c_2` become the cache, evictor and database provider, confirms these are library types under unclear names.

I map each call to its public equivalent. The Firebase call becomes `FirebaseApp.initializeApp` in both places it appears: `onCreate` with the application context, and inside the try block of the topic subscription. The user agent comes from `Util.getUserAgent` with the same "ExoPlayerDemo" label. The two factory methods now take a `TransferListener` and return `DataSource.Factory` and `HttpDataSource.Factory`, built with `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The downloader setup becomes `PRDownloaderConfig.newBuilder()`, read and connect timeouts of 30000, `build()`, then `PRDownloader.initialize`. I considered simply renaming the old short types by alias or wrapper, but that keeps the code tied to names no one can look up. Only the published API lets the project depend on the normal artifacts.

Ordering and structure stay as they are. Firebase is still initialised twice, once in `onCreate` and again in the subscription path. That is probably harmless, since a second initialisation should return the existing default app, but it is worth confirming. `userAgent` is still only assigned in `onCreate`, so calling the factory builders earlier still passes a null user agent, as the existing comment says. The downloader config is still only applied below Lollipop. The subscription's failure handling and logging are untouched.

The signature change on `buildDataSourceFactory` and `buildHttpDataSourceFactory` affects every caller. Any player or activity code that passes a listener or stores the returned factory under the old short types needs updating, and I still need to find those call sites. The media cache holder moves to `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `ExoDatabaseProvider` at the same time, so the cache and data-source code agree on one set of ExoPlayer types. The build file probably needs the matching ExoPlayer, Firebase and PRDownloader dependencies, at versions that still offer these classes.

A test should first pin down that the module compiles against the published libraries. After that, it should check that after `onCreate` the user agent is non-null and contains "ExoPlayerDemo". It should check that `buildDataSourceFactory` returns a factory whose data sources can be created with a listener. On a pre-Lollipop configuration, it should check that the downloader is initialised with both timeouts at 30000. It is also worth asserting that `MediaCacheHolder.getCache` returns the same instance on repeated calls.